The contacts screen, when opened in share mode (editType 2) with a resource or a file to pass on, shows only its "联系人" title. There is no list of people, so nothing can be shared from there. Users who arrive at this screen to share a netdisk resource or a file hit a dead end. It should list the stored contacts by name. Tapping one should go through the same confirm-and-send flow as the choose-contact screen. On success the message reaches that person, their chat opens and the screen closes. A failure should tell the user.

Today ContactActivity's onCreate calls TitleActionBar.plainScreen(this, "联系人") and does nothing else. It ignores both the editType extra and the resourcesBean or fileUri it is handed. The choose-contact screen already shares a resource and then opens ChatActivity, but this screen has no content and no reaction to a tap. My plan is to load contacts from the DAO and de-duplicate them with Contact.removeDup. I'll show their names in a plain ListView placed next to the title bar in its parent. The click listener is attached only when editType is 2, so the screen stays a plain list otherwise.

For sending I'll reuse ShareUtils rather than build a new dialog, because the share screen already relies on it. Reusing it keeps the confirmation dialog, the message format and the success callback identical in both places. It also covers both inputs: showResourceShareDialog when a ResourcesBean was passed and showShareDialog for a fileUri. On success I'll jump to the chat with ChatActivity.jumpToChat, post "share_success" on EventBus the way the other path probably does, and finish. On failure I'll show a toast. The tap position indexes straight into the de-duplicated list, so the adapter names and the contact list must be built from the same collection in the same order.

The test should drive the real flow end to end. It inserts a contact (person 10002, 李小明) and starts ContactActivity with editType 2 and a resource (第一课.pdf, fid 900001). It clicks the first list row, presses the dialog's positive button and waits until the activity is finishing. It then checks that the last C2C message to the test's expected peer id ("33010010002") parses as a CustomMessage of type RESOURCE, and that the next started activity is ChatActivity. Because the list has no id, the test reaches it as the second child of the title bar's parent. That is somewhat tied to the layout and worth keeping in mind.

To pin the parity between the two screens, I'll keep the ChatActivity check that the existing choose-contact resource test already makes. That way both screens are held to the same post-share behaviour. The fileUri path and the failure toast have no coverage here and probably deserve a later look.